Several local variables carry misleading names: an Annotation is called `clz` as if it were a class, and parsed JSON is held in names like `adData` or `entrance`. This makes the network-check and list-parsing code hard to read. Rename them to say what they hold, with no change in behavior.

In the join point for ImagePreviewActivity.start, the local named `clz` is really an Annotation. It is read from ImagePreviewActivity.startAnnotation. If that is null, it is fetched by reflection from start(Context, List, int) via getAnnotation(CheckNet.class) and stored back on the static field; either way it is then cast to CheckNet. The name suggests a Class object, which confuses anyone reading the caching logic. I'll rename it to `annotation` throughout: the null check, the reflective fetch, the write back to the static field and the cast. ReloadClickListener follows the same pattern and gets the same rename.

This is purely a rename, so the reflective lookup, the caching and the later network check are untouched. A rename keeps the change small. Related spots probably deserve the same treatment. Instances include `adData` holding a list JSON string, `entrance` holding a parsed response, and a comment that refers to `k()` where the code calls finishRefresh(). Tests need only confirm that everything compiles and that the CheckNet behavior on start and reload is unchanged.